Tapping a muhurta entry should open its description in the chosen language, English or Nepali. The description maps in Muhurta are keyed by each item's integer tag, but the adapter still declares them as String-keyed. The detail view needs to agree with the maps and find each entry's text.

When a muhurta row is tapped, the adapter inflates a simplewebview and reads Utilities.isLanguageEnglish to choose between Muhurta.MUHURAT_MAP_EN and Muhurta.MUHURAT_MAP_NP. It holds the chosen map as a Map<String, String> and looks up the HTML by item.tag. The maps are being rekeyed by Integer, which probably matches a numeric tag. A String-typed local no longer fits them. Under any mismatch the lookup key and map key have different types, so get returns null and the WebView receives null HTML.

The fix is to declare the local as Map<Integer, String> so it matches the maps. I don't want to convert the tag to text at the call site, because that keeps two key types alive. I still need to check that item.tag is an int or Integer everywhere these maps are read, and that both language maps use the same keys. A test should show that every tag has non-null HTML in both English and Nepali.